On the 消息 tab, the contacts test only checks that the followings, fans and friends lists load. It never checks how the page is laid out. A broken layout could put the contacts sub-tabs over the lists, or could shrink the activity banner to a sliver that its image pages cannot fill, and the test would still pass. The test should also pin down that the banner shows at a usable height once it is configured, and that the sub-tabs sit wholly above the lists on screen.

Right now `contactsListFollowingsFansAndFriends` answers the three follow endpoints, opens the 消息 tab as a `PagerSlidingFragment`, takes page 1 and checks that each child fragment shows its user. Nothing answers the activity banner config, so the banner's layout is never exercised. Nothing looks at where the sub-tabs and the pager sit either. Layout regressions such as overlapping views or a collapsed banner pass unnoticed.

In the same test I answer `/xitang/v1/global_config/activity_banner` with one image and schema entry. I keep the opened tab in a variable and find `R.id.ad_banner`, then wait with `api.await` until it is shown. A strip "its image pages can fill" needs real height, so I assert its height is at least 60dp, computed through `displayMetrics.density` so the check does not depend on density. For the contacts page I find `R.id.tab_view` and `R.id.fragment_contact_view_pager`. I call the shared `assertOnScreen` helper from the testing package so that both views lie whole within the window. Then I compare their `AppTestEnv.onScreen` rects: the sub-tabs' bottom must be at or above the lists' top.

A plain non-intersection check would also pass if the tabs sat below the lists. Here the order matters, so I compare edges directly instead of using a generic "apart" helper. The `!!` on `onScreen` is acceptable only because `assertOnScreen` has already passed. The banner wait must come before the height check, because the banner appears only after the config request returns. The existing checks that the lists contain n31, n32 and n33 stay as they are.